In TemplateChangeDialog, the dialog window requests its no-title feature with a bare integer literal, 1, and relies on a comment to explain it. Readers and reviewers should see the intent directly in the call through the named framework constant. Behaviour must stay exactly the same.

When the dialog is set up, TemplateChangeDialog makes the window full size with setLayout(-1, -1). It gives the window a transparent ColorDrawable and then calls requestFeature(1). A comment is needed to explain that 1 means FEATURE_NO_TITLE. Magic numbers like this are easy to misread and can't be searched for by name. The same cleanup is happening elsewhere in the project: intent flags and window layout flags are being switched from literals to their named constants. Using Window.FEATURE_NO_TITLE passes the same value, so the window ends up the same.

The only other edit is importing android.view.Window. The existing comment now mostly repeats the constant name, and I may trim it. I am leaving the -1 arguments to setLayout alone for now, though they are probably MATCH_PARENT and could get the same treatment later. No new test is needed, because the value passed is identical. A quick manual check that the dialog still opens with no title bar is enough.